Policy validation in the stored policy data service reports every failure as "Policy contains syntax errors." Unrelated problems, such as runtime or service faults, are therefore hidden and misreported as bad syntax. Only policies that genuinely cannot be parsed should be reported as invalid syntax; other errors should surface.

Right now the validation method in StoredPolicyDataService wraps its work in a catch of plain Exception. Any failure, whether Gson cannot read the policy JSON or something unrelated throws (a null, a bug, a downstream call), lands in the same branch. That branch logs a warning and returns PolicyValidation.invalid("Policy contains syntax errors."). Callers can't tell a malformed policy from a broken service, and real faults are swallowed. I'll narrow the catch to Gson's JsonParseException, which covers JsonSyntaxException and other read failures, and import it. Everything else propagates.

I'm not adding a second catch that converts other exceptions into some other invalid result. That would still hide faults behind a validation answer. Callers of this method probably need a look to confirm they handle a propagated exception sensibly. Tests should pin down two things: malformed JSON still yields invalid with the same message, and a non-parse failure is thrown rather than reported as a syntax error.